In the basketball team score contrast bean, the division helper returns Infinity or NaN when the divisor is 0f, for example when a team has no attempts and the sum is zero. The helper should return 0f in that case so that ratios stay sane numbers.

Right now `division` returns 0f only when either operand is null. Otherwise it computes m / n directly. With n equal to 0f, float division doesn't throw. It gives Infinity, or NaN when m is also 0f. The doc on `additions` even admits that a 0f sum makes division return 0f/0f. So any ratio built from `additions` feeding `division` can come out as NaN when both sides are zero. That is probably the case for early-game or empty stats, and it would show as a broken percentage. The fix is to treat a zero divisor like the null case, adding `n != 0f` to the guard, rather than patching every caller or checking for NaN afterwards.

Comparing against 0f also matches -0f, so both zeros are covered. Both doc comments need updating to describe the new behaviour. A test should check that null on either side gives 0f, that a 0f divisor gives 0f whether m is zero or not, and that a normal division is unchanged.